Every flow collector that reports a failure has to reach the error-reporting helper through the `CommonUtils` holder object in `app.kotlin.hash`. We want it callable directly as a top-level `emitErrorWithExtra`, so call sites read cleanly and stop depending on a utility object. Error handling must behave exactly as it does now.

In `MenuCatalogLoader`, the catch block sends any exception, including ones raised by the sync jobs above it, to the collector through `CommonUtils.emitErrorWithExtra(dataSource.errorReporter, collector, e, target)` and does not rethrow. Many other collectors follow the same pattern: status updates, product details, settings, city, category filtering, the order flows and the outlet flows. `CommonUtils` exists here only as a namespace for this helper. Once the helper becomes a top-level function in `app.kotlin.hash`, each caller imports `app.kotlin.hash.emitErrorWithExtra` and calls it directly, passing the same four arguments.

I'm migrating all call sites together rather than keeping a forwarding member on `CommonUtils`, so there is only one way left to call it. I still need to check whether `CommonUtils` holds anything else before deciding if it can be deleted. Behavior should not change. Existing tests should keep passing: an exception from the jobs must still be caught and emitted as an error carrying `target`, without escaping the flow.